Updating a customer's phone number from the profile goes through the older customers patch endpoint and sends the number under the old field name. The backend now expects the number on the newer patch endpoint under a different field, so phone updates should go there. Separately, login's mapping to a user should use the mapper's current parameter.

Right now the phone update in ProfileRemoteDataSource calls patchAuthentifiedCustomers with a PatchAuthentifiedCustomerDto whose only set field is phone. It then maps the result to Unit with mapCatching, so only success or failure comes back. The backend expects the number on the V2 patch endpoint under mobilenumber, so the call switches to patchAuthentifiedCustomersV2 and the DTO field is renamed to match. Both the new API method and the DTO field have to exist in the API layer. The mapCatching {} shape stays, and callers keep seeing only success or failure. I'd rather rename the DTO field than add a parallel one, because then nothing can keep sending the old key by mistake. I still need to check whether any other caller builds PatchAuthentifiedCustomerDto with phone.

The login path calls AuthentifiedUserMapper.toUser with isNewUser = false. The mapper's parameter is probably now isAnonymous, so the call passes isAnonymous = false and keeps getOrThrow. A test should check that the V2 endpoint receives a DTO with mobilenumber set to the given number, and that a failed patch still surfaces as an error.